The shared helper class in cn.com.brinevik.mbank.common that the queue-number screens use is named CommonUtil2. The name says nothing about what the class is for, and the "2" suffix suggests it is a second copy of something. It handles loading, saving and clearing stored queue tickets under the "NodeInfo" key, and checking whether a list has items. The class should get a clear, descriptive name, and every caller, including the Robolectric test, should use it. Behaviour must not change. The point is readability and easier maintenance.

Today this activity calls CommonUtil2 in four places. getUrlPath calls hasItems to guard access to reserveInfos. The loading path reads stored tickets with loadQueueNumbers(this, "NodeInfo"). When some entries are dropped because they are not from today, it calls clearQueueNumber and then saveQueueNumber for each remaining ticket. The same helper is used across the queue feature: the bespoke queue, node queue and node detail screens, the request task, the item click listener, the detail handler, the reserve screen, and NodeQueueTest. The problem is only the name. The class does general mbank utility work, and "CommonUtil2" does not say that.

I'm renaming the class to MbankCommonUtil and updating each import and call site to match. I'm not moving these methods into a new queue-specific class. Callers use both the storage methods and the generic hasItems check, so splitting the class would widen the change and could alter behaviour. A plain rename keeps every method signature, argument and the "NodeInfo" key exactly as they are. The rewrite condition todayNodes.size() < localNodes.size() and the clear-then-resave order stay untouched.

The class file itself has to be renamed along with every reference to it. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old name, including any reflection or string use, to be sure the build compiles with none left. Nothing should keep the old name around as an alias. NodeQueueTest already checks that a saved ticket is read back through loadQueueNumbers with the right queueNum and orgNum. Running it after the rename confirms that storage round-trips exactly as before.